In LiveZipPackageDownloadManager, some names still refer to "wall labels" although the class handles live zip packages: the zip file name helper takes a `wallLabelId`, and the state update uses a `wallLabelDao` variable. These names should match what the code really handles, so readers are not misled. Behavior should not change.

The static helper `getZipFileName` takes a long called `wallLabelId`, turns it into a string and appends ".zip". Its own comment says this is the name the zip is saved under. In the download task, `updateState` fetches `LiveZipPackageDao.getInstance()` into a local called `wallLabelDao`. It then calls `updateLiveZipPackageState` with `zipPackage.packageId`. Both names seem to be left over from similar wall-label code. They suggest the id or DAO is about wall labels when it is really a package id and the live zip package DAO.

I'll rename the parameter to `packageId` and the local to `zipPackageDao`. That lines up with the `zipPackage.packageId` field the code already uses. Both are a parameter and a local, so callers and the method signature's type stay the same, and nothing outside needs to change. The null check and the ".zip" result are unchanged. No new test is needed. The comment's example that 25 gives "25.zip" would still hold.